The inventory item DAO talks to Room through members with single-letter names: `b()`, `c()`, `m()`, `h()` and `e()`, plus `d()` and `f()` on the query object, and a column lookup through `g0.a0.b.f`. These don't match the public API of the androidx Room library the class already imports. The class probably won't build against that library, and it's hard to follow. It should use Room's own named API everywhere, with the same SQL, bindings, transaction handling and cleanup, so the DAO compiles and reads like the other Room code in the package.

Right now the class extends `SkuDisplayDao` and imports `androidx.room.EntityInsertionAdapter`, `RoomSQLiteQuery` and `DBUtil`. It calls them through names that are unclear. The two anonymous adapters override `b()` to return the INSERT OR IGNORE and INSERT OR REPLACE statements, and `d()` to bind the fifteen columns. The write methods call `database.b()`, `c()`, `m()` and `h()` around `adapter.e(products)`. The reads call `RoomSQLiteQuery.d`, `DBUtil.b`, `g0.a0.b.f` for each column, and `_statement.f()` in `finally`.

The cause is a naming mismatch. Room's `EntityInsertionAdapter` declares `createQuery()` and `bind(SupportSQLiteStatement, T)` as the methods to implement. An anonymous subclass that only provides `b()` and `d()` under `@Override` probably fails to compile against the real library. The other calls likely fail to resolve the same way. From the call order and the surrounding comments, the mapping reads clearly. `b()` goes first as the transaction assertion, so it becomes `assertNotSuspendingTransaction()`. `c()` becomes `beginTransaction()`, `m()` becomes `setTransactionSuccessful()` and `h()` in `finally` becomes `endTransaction()`. Adapter `e(list)` becomes `insert(list)`, `RoomSQLiteQuery.d` becomes `acquire` and `f()` becomes `release()`. `DBUtil.b` becomes `query`. The per-column lookup becomes `CursorUtil.getColumnIndexOrThrow`, which needs a new import of `androidx.room.util.CursorUtil`.

I could leave the short names in place and add a thin wrapper that maps them onto Room. That would keep a second, unreadable vocabulary alive in every DAO, so I'm calling Room directly instead. For the column lookup I'm choosing `getColumnIndexOrThrow` over plain `getColumnIndex`. The result is used straight away as an index with no `-1` check, so failing fast on a missing column is the behavior the reading code expects. It is probably what the existing helper does too.

Nothing semantic should move. The SQL strings stay as they are, including `nullif(?, 0)`, the join conditions and the ORDER BY clauses. The bind indexes, the try/finally shapes and the null checks stay the same. The success call still sits after the insert inside `try`, so a throw partway through the list ends the transaction without marking it successful. The cursor close and the statement release both stay in `finally`. An empty table still gives an empty list presized from `getCount()`. One small wrinkle: the comment in `insertAllIgnore` still talks about `h()`, `e()` and `m()`. It's harmless, but it deserves a wording pass later.

The same renaming is needed in the sibling DAOs in this package. `HistoricalItemOwnerDao` has the same adapter and transaction calls. `ModuleOwnerMappingDaoImpl` and `ModuleDaoImpl` also type their fields and constructors with `g0.c0.l` and `g0.c0.f_2` and bind through `g0.f0.a.f_2`. Those become `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`. Any other file still using the short forms needs the same look.

A test against an in-memory Room database should pin several things down. `insertAllIgnore` must keep an existing row when a conflicting product is inserted, and `upsertAll` must overwrite it, NULL fields included. A product with id 0 must get a generated key. The full-table read must return an empty list, not null, on an empty table. The owner query must honor its `owner_id` parameter and its sequence-then-`long_name` ordering. The expiry query must return NULL `uom_id` and `uom_name` for an item with no active default UOM. It would also be worth checking that a batch that throws midway leaves no rows written.